On the modify-password screen, the captcha popup can outlive the screen. Leaving the activity while it is open can leak the window, and tapping "get code" again stacks a new popup over the old one. The screen should show at most one captcha popup and clean it up on exit.

Right now `showCaptcha` inflates the captcha layout and assigns a fresh `PopupWindow` to the `popupWindow` field every time, then shows it centered on `llRoot`. Nothing dismisses the earlier instance. A second call, probably from the get-code button, leaves the old popup on screen with no reference to it. The activity also has no teardown for the popup. If the user backs out or the activity is destroyed while the captcha is showing, the popup's window is still attached to a dead activity. Android typically reports that as a leaked window.

I'll dismiss any showing popup before creating the new one in `showCaptcha`. I'll also override `onDestroy` to dismiss it before calling `super.onDestroy()`. Both paths check for null and `isShowing()`, because the field is null until the first captcha and may already be closed by an outside touch. I'll keep a single field rather than reuse one popup instance, since the captcha view is rebuilt each time anyway. A test should show that repeated get-code taps leave only one popup, and that finishing the activity with the captcha open produces no leaked-window error.